The binding classes for several layouts, including the device progress, device list, content and fx_program layouts, write their nullability annotations as `annotation.NonNull` and `annotation.Nullable`. Java does not resolve a partial name like that against anything imported, so these annotations do not point at the AndroidX annotations. Probably the classes do not compile at all. I want every field, parameter and return value in these binding classes to carry the real AndroidX NonNull/Nullable annotations. The code should build, and tools and callers should see correct nullability for the views, view model, inflaters, roots and components.

In DeviceProgressBinding, each exposed view field carries an `@annotation.NonNull` marker: background, progressImage, resultImage, progressBar, deviceName and deviceVersion. So do the inflate overloads, and the LayoutInflater and View parameters of the inflate and bind overloads. The optional parameters (root, component, the view model passed to setViewModel) and the return of getViewModel use `@annotation.Nullable`. Java reads `annotation.NonNull` as a fully qualified name: a type NonNull in a top-level package called `annotation`. It does not resolve a name relative to `androidx`, even where other androidx types are imported or fully qualified in the file. Unless such a package exists, which I doubt and would want to confirm, every one of these annotations fails to resolve. That probably breaks compilation of the whole class.

The intent is plainly the AndroidX nullability annotations. The method bodies already depend on androidx.databinding, through DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal and bind. The other binding classes use the same pattern: ContentBinding, DeviceListBinding2 and FxProgramBinding all carry `@annotation.NonNull`/`@annotation.Nullable` on the same inflate and bind overloads. So the fix is the same mechanical correction in each of them, plus any further binding classes that use the broken prefix. I should search the project for any remaining `@annotation.` usage rather than trust my memory of which files have it.

I could instead import androidx.annotation.NonNull and Nullable and write the short forms. I am choosing the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place. It is the smallest change that keeps each line's meaning obvious, and it leaves the import sections alone. It also cannot collide with some other NonNull or Nullable type a file might already import. Several of these classes already spell out `androidx.databinding.ViewDataBinding` in full, so fully qualified names fit the existing style.

Behaviour does not change. These annotations are used for static checking, not at runtime. The bodies stay as they are: the single-argument inflate still delegates with the default component, and the deprecated overloads still call inflateInternal with R.layout.device_progress. The null root with attachToRoot false stays in the no-parent path, and bind still casts the result of ViewDataBinding.bind. The existing comments about layout params, attaching and the cast assumption remain accurate. One thing to check is that the androidx.annotation artifact is on the module's compile classpath. It very likely is, since androidx data binding is in use, but I'll verify instead of assuming.

Once the annotations resolve, nullability tools will start enforcing them. Kotlin callers in particular will see the view fields and inflate returns as non-null. They will see getViewModel, the root and component parameters, and setViewModel's argument as nullable. Any call site that passes a possibly-null value where NonNull is declared may now get warnings. Any Kotlin code that treated getViewModel as non-null may need a safe call. I should look over the callers of these bindings after the change. The setViewModel comment already says null is accepted, and that agrees with the Nullable annotation.

The main check is that the module compiles cleanly with all affected binding classes. I also want a project-wide search to confirm no `@annotation.NonNull` or `@annotation.Nullable` remains. If there are instrumented or unit tests that inflate these layouts, they should still pass unchanged. A useful extra test would assert that inflate on each binding returns a non-null binding whose view fields, such as progressBar or contentList, are non-null. That pins down that the NonNull contract actually holds.